The result delivery in ResultDeliveryTask uses unclear helpers: T8.e_2.Z to post the fragment result and x0_2.s to build the bundle. That makes it hard to tell how the chosen value reaches the caller. It should use the standard AndroidX fragment-result and bundle APIs, with behaviour unchanged.

Right now run() wraps the picked value in a single pair keyed "com.zenrolio.interval.timer.commons.ui.KEY_DATA". It turns the pair into a bundle through x0_2.s and hands it to T8.e_2.Z along with the sheet and requestKey. Then it dismisses the sheet. Those helper names say nothing, so nobody reading this can be sure it is a setFragmentResult call on a bundleOf. Related files are already moving to androidx.fragment.app and androidx.core.os imports for the same job. I want this class to say that directly: FragmentKt.setFragmentResult(sheet, requestKey, BundleKt.bundleOf(pairs)). I'm using the Kt facade classes because this file is Java.

Three things must stay exactly as they are. The key string must not change, because the receiver reads that same key. The bundle must hold only that one entry. The result must be set before dismiss(). I also still need to check that T8.e_2.Z and x0_2.s really are setFragmentResult and bundleOf. With the datastore protobuf import gone from this file, I should also see whether x0_2 is still used anywhere else. A test should check that the listener registered for requestKey gets a bundle whose only entry is that key with the integer value, and that it gets it before the sheet is dismissed.